The column detail screen has two gaps. It does not show the column's introduction text in its intro area. Closing the subscribe prompt also appears to change the lesson catalogue, which should list the placeholder row and each lesson exactly once. Users see wrong or duplicated content.

The column screen test already waits for the price "订阅/¥ 99.00" and checks the update and subscriber counts. It does not check that li_zlxq_jianjie carries the column's description. It also does not check what happens to the rv_zlxq catalogue when the user dismisses the subscription prompt with imv_zldy_close. My guess is that closing the prompt reloads or re-appends the lesson data into the adapter instead of replacing it, so rows pile up. I also suspect the intro field is never filled from the server response. The fix belongs in the activity that builds this screen: fill the intro, and make the catalogue load idempotent by clearing the list before adding rows, or by not reloading at all on close.

For the test, I pin the exact description "本专栏按月讲解果园修剪、施肥、病虫害防治。". I record the adapter's item count, click close, and assert that the count is unchanged. Comparing before and after, rather than hardcoding a number, avoids committing to how many placeholder rows there are. The existing check that ordering goes on to the pay screen stays as it is.